FTP and FTPS downloads misbehave: a large file can stall or break partway because the client sends a command to the server while the file is still arriving. Cancelling a transfer can also leave the connection confused, so the next listing, upload or download gets the wrong answer or fails. Downloads of any size should arrive complete, and after a cancel the session should stay usable for whatever the user does next.

Right now download issues RETR, opens the data stream, and only then calls stat(path) to get a size for StreamCopy. On an FTP server the control connection answers no command while it is sending, so that stat can hang or read replies in the wrong order. A small file probably slips through because the transfer ends almost at once, which is why the FTPS test needs a multi-megabyte file checked byte for byte. The fix is to ask for the size before RETR and keep -1 when stat finds no entry. Cancel has a related problem. After the stream is closed, client.abort() consumes only the transfer's final reply, and the ABOR's own reply stays unread. Every later command then reads the reply meant for the command before it. So on cancel, in both download and upload, I also call client.getReply(), and both calls stay inside runCatching.

abortTransfer sends a second ABOR from another thread, which puts the replies out of step again. I could guard it with a flag, but the transfer thread already sends exactly one ABOR when it sees the cancel, so abortTransfer should do nothing for FTP. Any caller that relied on it to unblock a stalled read still needs a look. For tests, I'll slow the loopback FTP server's download rate, cancel a download through the UI over plain FTP, then check that the next operation works.